The SRF cards-held screen picks its adapter and pull-to-refresh behaviour from the general pit2 flag. The new send-and-receive endpoints should be toggled on their own. The screen needs to follow that dedicated switch so the new card listing can roll out independently of the rest of pit2.

Right now SRFCardsHeldScreen reads configuration.configuration.pit2Enabled in two places. The first is in view setup, where it decides between building a Pit2SRFCardsHeldAdapter and the older cards adapter. The second is in the swipe-refresh listener, where it decides whether pit2CardsAdapter or cardsAdapter gets refresh(). The paged adapter talks to the new send-and-receive endpoints, so tying it to the broad pit2 flag couples this screen to unrelated pit2 work. I want both checks switched to useNewSendAndReceiveEndpoints.

Both call sites have to change together. If only one did, the refresh listener could call refresh on an adapter that was never created, and its null-safe call would make refresh a silent no-op. The existing comment says the flag is read once per view, so flipping it mid-session should still leave the adapter type fixed until the view is recreated. The configuration class probably needs the new field, and other screens may still read pit2Enabled. A test should pin down that each flag value builds the matching adapter and that swipe-refresh refreshes that same adapter.